The shared app settings have vague names. The debug switch is used for logging, and the date and time "format" fields actually hold the selected option index. MyPref and the other callers should read and write names that say what each value means, and everything should still build and behave as before.

MyPref copies the chosen date and time format into MyApp.dateFormat and MyApp.timeFormat when they differ from the saved values, then sets needRestart. Its onConfigurationChanged logs only when MyApp.debug is true. The values it copies are the integers compared with savedDateFormat and savedTimeFormat, so they are indexes into the format choices, not format patterns. I am renaming the MyApp fields to dateFormatIndex, timeFormatIndex and debugLogging. A new field beside the old one would leave two sources of truth.

Because these are plain static fields, every reference has to move at the same time or the build fails. That covers PresetData, StartupChecker, ListPreset, RingCountTask, RingOperations and ViewPresetV3, which uses a differently cased DEBUG. I still need to check whatever reads the format indexes to render dates. Behaviour should stay the same, so an index is still copied to MyApp only when it actually changes. A startup test on the preset list is a reasonable check that nothing was lost in the rename.